The view setup in AlarmTextActivity, and in other activities across the app, still puts explicit casts on findViewById results, such as (ImageView) and (EditText). On current Android SDKs, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant. They add noise, trigger IDE "redundant cast" warnings, and sit beside neighbouring lines that already skip the cast. We want the view lookups written in one consistent cast-free style, with no change in behaviour.

In the setup block that builds `db` and `dm`, the toolbar back and help buttons and each alarm text `EditText` are looked up with an explicit cast. These are `edtOutsideAlarmText`, `edtRobAlarmText`, `edtFireAlarmText`, `edtDangerAlarmText` and `edtSabotageAlarmText`. Their save and register buttons sit right next to them and are assigned straight from `findViewById` with no cast. That mix is the whole problem. The generic `<T extends View> T findViewById(int)` already infers the target type from the field, so the casts do nothing but clutter the code and draw lint warnings. The same pattern appears in InstallSettingActivity, TimeSetActivity, PanelSettActivity and probably other screens, so I'm cleaning them up together rather than one class at a time.

The fix is just to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code and is far beyond a consistency cleanup. The fields keep their declared types, so each call resolves to the same type as before. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the point of assignment, as it does now. The only spot that needs care is any place where the result is used in an expression rather than assigned to a typed field, for example a cast wrapped in parentheses and then chained. There, removing the cast would leave inference with no target type. Every lookup in this block is a plain assignment to a field, so inference works.

No new behaviour needs testing. The build compiling cleanly is the real check, and a quick launch of each touched activity confirms the views still resolve and their click listeners still attach.